The video list adapter is hard to read and maintain because several calls go through short, unclear names (`j.b.b.a.a.N`, `j.d.a.b.f(...).i().C(...).i(...).B(...)`, `host.G()`, `host.F(...)`). Nobody can tell at a glance what inflates the row, what loads the thumbnail, or what checks the fragment state. Other adapters and fragments are being moved to plain Glide and Fragment calls. This adapter should follow the same pattern, so all list screens read the same way and can be changed safely. Nothing a user sees should change.

Today `onCreateViewHolder` inflates `single_item_video` through `j.b.b.a.a.N(parent, layout, parent, false)`. `onBindViewHolder` only binds when `videos` is non-null and `host.G()` is true; otherwise the row keeps its old content. Inside that guard, the thumbnail comes from a chained call on `j.d.a.b.f(host)`. Fallback text for a missing title and a missing duration comes from `host.F(...)`. The behaviour is fine, but these names say nothing about what they do. That is the whole problem: the code works, but it can't be reviewed.

Reading the chain against what `DownloadsAdapter` is becoming makes the mapping clear. `f(host)` is `Glide.with(host)`, `i()` is `asBitmap()`, `C(...)` is `load(...)`, `i(R.drawable.ic_video)` is `placeholder(...)`, and `B(view)` is `into(view)`. `G()` is the fragment's `isAdded()`, and `F(id)` is `getString(id)`. I want to use those real names directly rather than add local wrappers around the unclear ones. Wrappers would only move the puzzle somewhere else, and the sibling adapter already calls Glide directly.

Inflation is less obvious: the helper takes the parent twice plus a layout id and `false`. Rather than inline something I'm not fully sure of, I'll route it through a small `ViewUtils.inflate` with the same argument shape. That helper probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I still need to confirm `ViewUtils` exists in `app.util` with that signature, or add it, and check that other callers of the old helper move over too. This file also needs imports for `com.bumptech.glide.Glide` and `app.util.ViewUtils`. The comment that mentions `host.G()` has to say `isAdded()` so it stays accurate.

Behaviour must not shift. The guard still skips binding when the list is null or the fragment is detached. A null `size` still sets `ic_video` directly, and a non-null one loads the file URI with `ic_video` as the placeholder. A null `thumbnail` still shows the `app_name` string, and a null `url` still shows the `_00_00` string. A test should bind rows with each of those fields null and non-null, against an attached and a detached host. It should check that the image and text results match what the adapter produced before, and that inflation yields a view from `single_item_video` that is not yet attached to the parent.